The generated view-binding classes for our screens, such as authentication, alarm, search and wallet status, don't share one foundation. Some implement `binding.BindingRoot` and look views up through `binding.ViewFinder`. Others use a separate `bindings` package whose lookup method has a different name. This makes the classes inconsistent, hard to read side by side, and unusable anywhere that expects the standard AndroidX `ViewBinding` type. I'd like every binding class, starting with the authentication screen, built on the standard AndroidX view-binding contract and lookup helper. Binding results, required views and error behaviour should stay exactly as they are.

`ActivityAuthenticationBinding` implements `binding.BindingRoot`. Its static `bind(View)` walks a long chain of required views, from `btnAction` through `tvTitle`. Each view is fetched with `ViewFinder.findView(rootView, id)` and cast to its concrete type, such as `MaterialButton`, `EditText`, `TextInputEditText` or `TextInputLayout`. Before each lookup the code stores the current id in `id`, so the first null decides which id is reported as missing. The two dividers are fetched as plain views and passed to `AuthenticationDividerBinding.bind`. The sibling classes follow the same pattern but don't agree on the helper. `ActivityAlarmBinding` uses `ViewFinder.findView`, `FragmentWalletStatusBinding` uses `ViewFinder.findChildViewById`, and `ActivitySearchV2Binding` uses `bindings.BindingRoot` together with `bindings.ViewBindings.findChildView`.

That split is the real problem. There are at least two in-house packages with three spellings of the same lookup. None of them is the AndroidX `ViewBinding` interface, so code that wants to hold or pass a binding generically can't treat these classes uniformly. I want the class to implement `androidx.viewbinding.ViewBinding` and every lookup to go through `ViewBindings.findChildViewById`, matching what the alarm, search and wallet status classes move to.

I could keep `BindingRoot` and make it extend `ViewBinding`, or turn `ViewFinder` into a thin delegate. That would touch fewer lines, but it keeps the three names alive and leaves the `bindings` versus `binding` confusion in place. The search class would then hold an in-house `ViewBindings` next to the AndroidX one of the same simple name. Switching straight to the AndroidX types gives one vocabulary across every binding class. The constructor, the fields, the lookup order and the casts don't need to change.

There are a few edge cases. Because the order of lookups stays the same, the id reported when several views are missing should stay the same. That includes the first, fourth, second, third order of the code inputs. The casts are untouched, so a view of the wrong type still throws `ClassCastException` instead of taking the missing-id path. Each nested `AuthenticationDividerBinding.bind` still reports its own failures. The root cast to `LinearLayout` stays. One difference still needs a look. The AndroidX `findChildViewById` probably searches only the root's children, not the root view itself. If `ViewFinder.findView` was a plain `findViewById` that could match the root, a layout relying on that would now fail.

Beyond this file, `ViewBinding` requires `getRoot()`. The class probably already provides it for `BindingRoot`, but I need to confirm the signature and its `@NonNull` annotation match. The androidx viewbinding artifact has to be on the module's dependencies, and I still need to check the build configuration for that. `AuthenticationDividerBinding` and the other nested bindings should be migrated too so the hierarchy is consistent. Once no class imports `BindingRoot`, `ViewFinder` or the `bindings` helpers, those packages can probably be removed, after a search confirms nothing else uses them.

A test should inflate the authentication layout and check that `bind` succeeds, that each field references the view with the matching id, and that `getRoot()` returns the `LinearLayout` root. The instance should also be usable wherever a `ViewBinding` is expected. A second case should remove one required id, or several, and check that the failure still names the first missing id in the existing order. A third should check that a mistyped password field still throws `ClassCastException`.